In the client registration details list, the created-time field keeps showing whatever an earlier row left there when a record's created time is empty or 10 characters or shorter. Recycled rows can then show another record's date. Every row should show its own value, trimmed to 10 characters only when it is longer.

Right now MyClientDetailsAdapter2 only writes tv_createdTime when getCreatedTime() is non-empty and longer than 10 characters, and then it uses the first 10 characters. In every other case it writes nothing. That is what the comment above the check says. Because BaseQuickAdapter rows are recycled, a holder that last showed a long timestamp keeps that date when it is rebound to a record with an empty or short created time. The same pattern is being fixed in MyClientDetailsAdapter and in the settings and manual-entry adapters.

The smallest fix is an else branch that sets the raw getCreatedTime() value. A short value is shown as is, and an empty or null one clears the view. I think setText with null on the holder probably just clears the text, but that needs checking. I'm keeping the truncation rule, and the comment should be updated to match. A test should rebind a holder from a long-timestamp item to one with an empty or short time and check that tv_createdTime shows the new value.